LetterCardContent picks a single letter out of a text state by going through an opaquely named text helper (u_2.x) to get the last valid index. The intent is unreadable. The bounds check should be expressed in plain, recognizable terms, with the behaviour unchanged for valid and out-of-range indices.

Right now the composable casts textState.value to CharSequence and checks charIndex against 0..u_2.x(source). It then indexes source or falls back to an empty string. The comment already says an index outside this range gives an empty string instead of an index exception, so u_2.x is evidently the last-index helper from kotlin.text. Calling it under that unclear name hides what is going on. The standard lastIndex extension states it directly, and once it is in place the import of kotlin.text.u_2 is no longer needed. I'll update the comment to match. Other call sites that go through u_2.X are being replaced with trim() in the same spirit.

The semantics must not drift. For an empty source, lastIndex is -1, so the range 0..-1 is empty and every index gives "". A negative charIndex also gives "", and so does one at or past the length. The ClassCastException for a non-CharSequence value stays as it is. A test should cover an in-range index, index 0, the last index, the index equal to the length, a negative index and an empty string.